ParserState entries can only be read through getState, getIndex and getMark. Some callers and ported code expect the generic accessors getData/setData, getType, setStatus and getCode, and cannot compile against ParserState without them. Add these as aliases over the same fields, with no change in behaviour.

ParserState keeps three fields: state, index and mark. The constructor visible here sets mark to Integer.MIN_VALUE, meaning "no mark". Callers read these through getState, getIndex and getMark. Other code now expects the names getData/setData, getType/setStatus and getCode. This looks like the same kind of renaming going on elsewhere in the project, such as the unified createInstance on factories. The simplest fix is thin aliases over the existing fields, not renaming them. Renaming would break every current caller of getState, getIndex and getMark.

Each alias reads or writes the same field directly. getData and setData use state. getType and setStatus use index, where 1 marks a for-loop range. getCode returns mark, so it still gives Integer.MIN_VALUE when there is no mark. A test should check that setData and setStatus show up through getState and getIndex, and that getCode equals getMark on a fresh entry.